The select beans used by MICSelectListView now expose the limit flag and each item's checked state only through accessor methods, not properties. The list view no longer compiles against them. The view should build again and keep its current behaviour: limiting how many items can be selected, sorting checked items before unchecked ones, and letting callers turn the limit on or off.

Today the data-setting path reads viewBean.selectBean.isLimitedSelectedNum and bean.checked as properties. setIsLimitedSelectedNum writes to isLimitedSelectedNum by assignment. The select bean now offers isLimitedSelectedNum() and setLimitedSelectedNum(Boolean), and the item bean offers getChecked(), so these property accesses no longer resolve. I switch each one to the matching method call and change nothing else. The condition keeps its shape. A null limitedSelectedNum still counts as 0, meaning no limit, because the elvis operator binds tighter than the comparison.

I could put property wrappers back on the beans instead. But the rest of the module is moving the same way: MICBaseChooseAdapter now calls mSelectBean.isLimitedSelectedNum(), and the custom views now override getCustomViewBean and setCustomViewBean instead of a property. Following the method style keeps everything consistent. Any other callers of these beans probably need the same update and still need a look. A test should check three cases. With the limit on and a positive limit, checked items come before unchecked ones. A null or zero limit applies no limit. setIsLimitedSelectedNum(false) turns the limit off.